The logging helper has moved into the `app.log` package and now exposes lowercase static methods (`info`, `warning`, `indexOfModule`). LorvaDexUtil still imports it from the old `log` package and calls `INFO`, so it no longer compiles. Bring it in line so the project builds again.

Today LorvaDexUtil imports DebugLog from the `log` package. In findOemRecord it calls DebugLog.INFO twice: once to trace the requested PICMG record ID and instance, and once to report the offset where a matching record header is found. The logging class is being relocated and its API normalized. In other files the uppercase INFO/WARNING calls become lowercase info/warning, and the `DebugLog.log.` singleton indirection becomes plain static calls. Once the old package and names are gone, this file breaks.

The fix is purely mechanical. I switch the import to `app.log.DebugLog` and rename both INFO calls to info, keeping the format strings and arguments as they are. The isDebugEnabled(ipmiDebugFlag) guard already uses the name the other files keep, so it stays. Keeping the old names as deprecated aliases is probably not worth it, because every caller is being updated together. The check is that the whole project compiles and that debug output still appears when the flag is on.